Inside AsyncVideoPlayer, the inner state holder keeps its progress-tracking subscriptions in a container named `cd`. That name says nothing about its purpose, and it is easy to confuse with the outer shared `disposable` that Release also tears down. It should be renamed to say what it holds, with no change in behaviour.

The inner class owns a CompositeDisposable called `cd`. Its init block adds one subscription to it, built from asyncPlayer through switchMapSome. Per the comment, that subscription records progress only while the current player is Playing. On Command.Release the class clears playWhenReady and media, disposes `cd`, then disposes the outer `disposable`, which also ends the command subscription. Two similar-looking disposals sit side by side, and `cd` gives no hint of which stream it scopes. That makes the Release branch harder to reason about. I'm renaming it to `progressDisposable` so it reads as the owner of the progress subscription and stands apart from the shared container.

This is a pure rename of a private member, so no callers outside the class are affected. Only the init block and the Release branch use it. The other files in this batch get the same kind of naming cleanup. No new test is needed. Existing tests covering progress updates and Release, if any, should pass unchanged.